The list converters size their buffers through a pair of local collection helpers, and the summing helper has ended up with several different names (sum, sumLongs, sumOf, sumOfLongs). The int-list converter and its siblings should get the same results from the Kotlin standard collection functions, so that one consistent, well-known implementation does this sizing.

Today IntListConverter.calculateSize builds an ArrayList with its initial capacity taken from CollectionUtils.sizeOrDefault(value, 10). It adds an 8-byte BlockNumber for every element and returns ListUtils.sum(dest) plus 4 for the count prefix. Because of that, a three-element list sizes to 28, as the class comment says. The sibling converters do the same thing but call different summing helpers. I plan to switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong and drop the CollectionUtils and ListUtils imports. Those library functions already have the same contract: take the collection size or fall back to the default for a plain Iterable, and sum boxed longs. So I am not adding yet another local wrapper.

The arithmetic must stay exactly the same. An empty list still sizes to 4, and each element still adds 8. The other converters get the same replacement. I still need to check whether CollectionUtils and ListUtils have any callers left. Tests should pin the sizes down: 4 for an empty list, 28 for three elements, and matching results in the other converters.